When a contact is picked for the delivery address, the screen queries that contact's phone numbers but never closes the returned cursor. Every pick leaks a database cursor. That can exhaust resources and produce warnings. The query result should always be released after use, even if reading it fails.

EditAddressActivity queries ContactsContract.CommonDataKinds.Phone filtered by CONTACT_ID once a contact is chosen. It iterates the `phone` cursor with moveToNext, reads NUMBER and the name, and either fills deliverNameEditText or shows the "请选择正确联系人！" toast. Nothing closes `phone` afterwards, so the cursor and its window stay open until garbage collection. If getString or setText throws mid-loop, that leak is guaranteed.

I'm wrapping the existing loop in try/finally and closing `phone` in the finally block, with a null guard since a content query can return null. I'm keeping this over try-with-resources so the loop body stays exactly as it is and the change stays as small as possible. One caveat remains: a null `phone` would still fail at moveToNext, though the finally still runs afterwards, and that is outside the scope of this change. A test should pick a contact and check that the cursor reports isClosed afterwards, both when the loop finishes normally and when it throws.